Several UI classes pass bare integers such as 0, 4 and 8 to setVisibility, and in one place pass 0 as a Toast duration. A reader has to remember what each number means. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In PicklistFragment, the rotate icon from getRotateIcon() is set with setVisibility(4) in one path and setVisibility(0) in onViewCreated. Those numbers are View.INVISIBLE and View.VISIBLE. The hiding path uses INVISIBLE, not GONE, so the icon keeps its layout space. I keep that exactly. I only swap each literal for the constant with the same value, and I leave the null checks around the icon alone. This class probably already imports View, since the view passed to onViewCreated is one. That is worth a quick look before relying on it.

The same literals appear elsewhere: VisibilityBinding, MenuFragment, MemberListAdapter, SearchResultsTask, LayerItemsObserver (including the Toast duration, which becomes Toast.LENGTH_SHORT), NavigationPresenter and InfoPanelAdapter. I replace them there too. Files that lack an android.view.View import need one. Some comments explain the raw numbers, for example "0 is View.VISIBLE". Once the constants are in place, those comments restate the code and can go. Because the values are identical, a test only needs to confirm that each view's visibility state after these calls is unchanged.